The DAO's `queryDeleted()` hands callers a raw `Cursor` that they have to convert and close themselves. Each caller repeats that boilerplate and risks leaking the cursor. The DAO should return the deleted plans as ready-to-use `CalendarInfo` objects, the same way its other queries do.

Right now `queryDeleted()` opens a readable database and returns a raw `Cursor` over rows where `delete_id = "1"`. Its comment tells the caller to close it. `DeleteSyncManager.upload()` converts that cursor with `CalenderInfoUtils.queryCalendar` and closes it by hand, and `CalendarDaoTest` checks `getCount()` and closes it too. I want to reuse the DAO's own `query(selection, args, 5)` helper, with format 5, so the method returns an `ArrayList<CalendarInfo>` in the upload shape. Building the list inside the DAO is better than making every caller convert it, because the cursor never leaves the DAO. I should still probably check that format 5 yields the same fields the delete upload used to send.

The callers have to change with it. `DeleteSyncManager.upload()` takes the list directly and drops its `Cursor` and `CalenderInfoUtils` imports. The DAO test asserts `queryDeleted().size()` equals 1 after `markDeleted`, that the plan no longer appears in the month query, and that after `clearDeleted` the row is gone.